FolderFragment no longer compiles against the current shared libraries. The ad manager's switch query and the list adapter's per-item bind hook have both been renamed, so the folder screen breaks the build. It should build again and behave exactly as before.

FolderFragment uses two outside APIs whose names have changed. The banner logic calls AdManager.getInstance().isAdSwitchOn() to decide whether to hide layoutBanner. The folder entry adapter overrides onBindItem(ItemFolderEntryBinding, FolderEntryBean, RecyclerView.ViewHolder). The adapter base class now declares the hook as bindItem, so the @Override fails. GridEntryFragment gets the same rename on its binder, which points to a shared base. The ad query is probably now isEnabled(). I am renaming the call sites rather than adding compatibility shims, because nothing should keep the old names alive.

The behaviour must not change. With ads off, the banner is hidden. Otherwise the VIP check decides, as before. The bind body still puts the title into tvCount and the icon into ivIcon, and a count of -1 still hides the number. Compiling is the main check. A test should confirm that the banner is GONE when ads are disabled and that folder items still bind their title and icon.